The sign-in and debug screens import the menu presenter only to name the intent extra that tells the menu screen whether to open the receipt screen. We want those launchers, and the menu screen itself, to stop depending on the presenter for that key, without changing when the receipt screen opens.

Today `MenuActivity.onCreate` checks the intent for `MenuPresenter.NEED_START_RECEIPT_SCREEN_KEY`. If it is there, it copies the boolean into `menuPresenter.needStartReceiptScreen`, using a default of true. `SignInActivity.startMenuScreen` puts true under that key and `DebugActivity.startMenuScreen` puts false. Both of them import `MenuPresenter` only for this constant. I will put the key string "need_start_receipt_screen" directly at all three sites and drop the two imports. The other option is to move the constant somewhere neutral, but that still leaves a shared symbol for one extra.

The risk is that the three sites stop agreeing. The string has to match exactly in all three places. I also need to check that the constant's current value is this same string, or intents built elsewhere may silently miss. I still need to search for any other use of the constant before it can go away. A test should launch the menu from the debug path and confirm the receipt screen does not start. It should also launch from sign-in, and with no extra at all, and confirm that both of those still start it.